The view contract between the voice-assistant screens and their presenter uses callback names that describe nothing real: onToggle, onItemSelected, onItemClick, onOptionsChanged and onOptionSelected. Readers can't tell what each one shows. The methods should be named for what they display, with accurate parameter docs, and behaviour should stay unchanged.

MultiOptionView declares five callbacks that the presenter drives. Each name is misleading. In AIFrag, onToggle shows or hides loading. onOptionSelected receives the current option plus a play state and updates the play/pause button. onOptionsChanged takes the playing option, a guide or destination, the option list and the response text. onItemClick is left empty in AIFrag with parameters named position, name and albumId, and onItemSelected takes a code and a data string. The Javadoc on onOptionsChanged talks about an "original, selected, modified list and a parameter string", which doesn't match how the fragments use it. Renaming is the fix. Wrapping the old names or adding a comment to each would leave the confusion at every call site.

The new names are setLoadingShown, showUserCommand, showConnectionState, showAssistantState and showPlayback. The presenter side has the same problem. setOptionsEnabled really controls playing, setMultiSelect skips a track, showLoading closes the player and hideLoading clears the list. So MultiOptionPresenter, VoiceCommandPresenter, AIFrag, AIHDFrag and any comments that mention the old names all change together. Internal calls, such as AIHDFrag calling its own onOptionSelected, also have to switch. This is a pure rename, so the main check is that everything compiles, and an existing UI test of play/pause and list closing should pass unchanged.